Selecting a line inside a block DO … END DO loop that also contains a labelled inner loop such as DO 30 J … 30 CONTINUE highlights nothing. The outer block loop should be highlighted through its END DO, as it is for loops without such nesting.

In HighlightRegionProcessor, the forward scan from the opening DO counts nesting. It raises depth for each later DO token whose `label` is null, lowers it on ENDDO when depth is above zero, and returns the region on an ENDDO at depth zero. `label` is probably the statement label in front of the line. So an inner DO 30 J, which has no such label, is counted as nested. But a DO with a terminating label ends at its labelled statement, not at END DO. The outer END DO then only cancels that extra depth, and the scan finds no closing ENDDO. I will base the check on `numeric`, which probably holds the terminating label after DO. Only unlabelled DOs then open a nested block.

The test in EditorJobsTest rewrites line 17 into a DO K block that holds the labelled loop and ends with END DO and a final labelled END. With the caret on the X = 1 line, it should get a highlight starting at line 17 and reaching at least offset(21, 12), the end of the END DO.